The spread operation code no longer builds against the reworked session and protocol layer. Spread commands on the V2 spread command set are now reached through plain functions rather than properties, and SessionCallback is now an interface rather than a class to extend. Spray calibration, motor-flow range updates, roller calibration and the spread status refresh all stop compiling. Every spread call site needs to follow the new API so the app builds again, while each request keeps its current retries, timeouts and result handling.

SpreadCommandOperation reaches the V2 spread commands through Kotlin property syntax: calibrationStatus and rollerCalibrationStatus in the polling loops, scope in updateMotorFlow, and status when it refreshes spreadData. That syntax only works while those members are Java-style getters or Kotlin properties. The protocol side now exposes them as ordinary functions, probably named getCalibrationStatus, getScope, getRollerCalibrationStatus and getStatus, so property access no longer resolves. updateMotorFlow also builds its callback as `SessionCallback<SpreadScope.Result>()`. That constructor call fails now that SessionCallback is an interface, so the anonymous object must implement it without parentheses.

The fix is mechanical. I call the functions explicitly and drop the constructor call on the callback. I could add extension properties to keep the old spelling, but that hides the new shape of the API and spreads a second way of reaching each command. Everything else stays exactly as it is: setTo, retry(1)/timeout(300) in the calibration polls, retry(5)/timeout(500) in updateMotorFlow, retry(0)/timeout(300) for the status refresh, and the `!!` and `?: throw NullPointerException()` handling. updateMotorFlow still throws on the calling thread when there is no local session. I still need to check that onSuccess and any other overrides match the interface's signatures, and whether it now has default methods I rely on.

The same break appears elsewhere. BottomSheetSpreadManualTest uses SPREAD_COMMAND_V_1's scope with a SessionCallback constructor call, and SpreadFileRecorder subscribes to the V2 status command, so both need the same edits. Other spread or SessionCallback users probably exist too, and a project-wide search should find them. A test should confirm that the calibration polling, motor-flow update and status refresh still send the same commands with the same retry and timeout values, and that the motor-flow callback still writes scopeMax and scopeMin into spreadData.